SearchFormBinding3 inflates the wrong layout. Its inflate method loads the plain searchForm layout instead of searchForm3, and its class comment names the wrong layout too. So the binding checks its children against a layout it was never written for, and it either fails at runtime or binds the wrong views. The generated-style bindings also look up children through a project-local helper, and the lookup calls are not consistent across classes. Each binding should inflate its own layout, and every binding class should use the standard AndroidX view-binding child lookup.

Right now SearchFormBinding3.inflate calls inflater.inflate with LayoutRes.searchForm, parent and false, and it adds the root to the parent only when attachToParent is set. The class comment also says it binds the searchForm layout. Every other part of the class is specific to the third form variant. It expects a ConstraintLayout root and looks up ids such as searchFormDestinationInput, searchFormClearButton, searchFormResultCard and searchFormFooterText. Inflating the older layout is probably why bind cannot find these ids and throws through the missingId path. The fix is to point both the inflate call and the comment at LayoutRes.searchForm3. I leave the attach logic alone. Inflating with attachToParent false and then calling addView is deliberate, and the comment about a null parent stays true.

The second issue is the lookup helper. SearchFormBinding3 and ActionButtonsBinding call ViewBinder.findChildViewById from a local views package. SearchFormBinding2 and LargeHeaderFormBinding2 call ViewBinder.findView from app.views instead. That is two packages and two method names for what is meant to be the same operation. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it searches beneath each direct child of the root, skipping the root itself, and returns null when the id is missing. It is the function generated view-binding code uses. I'd rather standardise on it than add a third helper or keep these copies in sync. I could keep ViewBinder and only rename findView, but that would leave two near-identical helpers in different packages. I still need to check that the local helpers return null on a miss and do not throw or search the whole tree. The null-check-then-break structure depends on that, and any difference in search depth would change which views get bound.

ViewBindings.findChildViewById is generic, so the plain assignments to LinearLayout, TextView, TextInput, ActionButton, PageHeaderLarge and CardView still compile without casts. In ActionButtonsBinding the explicit casts are harmless and I leave them in place. The error handling stays as it is. Each lookup sets id first, so the code after the missingId block can still report the first missing view by resource name. In SearchFormBinding3, the cast of rootView to ConstraintLayout in the middle of the block also stays where it is.

One edge case is a lookup whose result is never stored. SearchFormBinding2's innerLayout carries a comment saying the lookup must still succeed. ActionButtonsBinding checks both dividers even though they are not kept. Swapping the helper does not change this, because every lookup is still followed by its null check.

Once the last caller moves off them, the import lines for views.ViewBinder and app.views.ViewBinder are gone from these classes. Other bindings probably import the same helpers, so I need to search the project for the remaining users before deciding whether ViewBinder can be deleted. The build also needs the androidx viewbinding artifact on the classpath. That is probably already true if view binding is enabled somewhere, but it needs a look.

For tests, I want one that inflates SearchFormBinding3 and asserts the root is a ConstraintLayout and every field is non-null. That pins the searchForm3 layout choice. I want another that binds a root missing one child, such as searchFormFooterText, and expects an exception naming that id. I also want one that checks attachToParent true with a real parent leaves the root attached exactly once. Similar bind tests for SearchFormBinding2, LargeHeaderFormBinding2 and ActionButtonsBinding would confirm the new lookup finds the same children the old helpers did.